The pick-up alert job (Job 59) is only checked by feeding locations straight into the main screen's view model and reading its live data. That proves little about what a member actually sees. We want the job shown end to end. A member who has a home address and has allowed location access switches the home to pick-up and chooses the Ari store on the map while the device is near it. The main screen should then pop up the pick-up alert with the server's message. Choosing a store from the home's map should also land the member back on the main screen.

Today the pick-up alert test works at the view-model level. It calls the splash screen's handleIntent to fetch and store the server config, waiting on onboardingNavigation. It then filters the LocationMapViewModel's stores for "ari" and saves that store. Next it calls loadPickupMessage and setLocation on MainViewModel, checking pickupAlertLiveData and then pickupMessageLiveData after updatePickupAlertMessage. None of this shows that the main screen reacts to a real store choice or to the device's real last fix. Nor does it show that a dialog appears at all.

I want the test to go through the screens the member uses. The setup grants ACCESS_FINE_LOCATION on the Robolectric application. It simulates a GPS fix on the shadow LocationManager at the Ari coordinates, with a current time. It creates a default "Home" address through pizzaApi at the home coordinates the old test used as its far-away point, then completes onboarding and launches. Right after launch no MessageDialog should be among MainActivity's fragments. Then I drive the home: the description box's negative button switches to pick-up, and its message text opens the store map. From there I tap "Ari", wait until selectBranchButton is shown, and tap it. Waiting on an alert helper that finds the single MessageDialog lets the test tolerate async loading. I read the message view of the underlying AlertDialog rather than live data. The member needs a signed-in session for createAddress, so the app becomes SignedInMember().signIn(), and Screens(app) drives the UI.

The catch is what happens after the branch is selected. LocationMapFragment's popBackStack always calls setResult(RESULT_OK) and finishes. That is right when the map was started for a result, which flagM probably marks. When the map is opened from the home, though, just finishing doesn't reliably bring the main screen back in a state that rechecks the chosen store against the location. So I branch on viewModel.flagM. With it set I keep setResult and finish. Otherwise I call activity?.returnToMainActivity() so the main screen comes forward again. I prefer this over making the home launch the map for a result. The flag already separates the two callers, and the cart's change-to-pick-up path stays exactly as it is.

That changes the main screen the home map returns to, which touches LocationMapJobTest. Its check that the home shows "Ari" can no longer hold on to the MenuFragment from before the map. It should re-find the fragment each time and settle until the text reads "Ari", so a menu() helper fits there. I'll also add a delivery case there: pick "Office" from the map with a second saved address, and the home should show it. It's the same return path, so it gets coverage too.

Edge cases matter. The alert must not appear before a store is chosen, even though the device already sits near Ari, so the assertNull right after launch pins that down. The simulated fix needs a fresh time in case the location code ignores stale fixes. The dialog may be added late, hence settle on alert() rather than one check. singleOrNull also catches a duplicate dialog by failing to return one.

The test should pin the visible outcome: the pick-up alert dialog on MainActivity carries "Your pizza is ready at the store". I'll drop the name and title assertions the old test made on live data. The message text, together with the absence of any dialog before choosing, is the member-facing contract. The job's doc comment should describe that flow.